The sign-up password field needs to show when a password is strong enough. Today an edit field can only look default, focused or in error, so there is no way to mark its content as having passed validation. The screen also cannot learn when the field gains or loses focus, which it needs to decide when to check or show feedback. Setting the field's text from a plain string, and choosing its keyboard action options, take extra work. I want a success look that an error still overrides, a focus-change callback, and those two conveniences.

Right now `EditModel` picks its `componentStyle` from three options in a fixed order. It uses `errorComponentStyle` while `hasError` is true, then `focusedComponentStyle` while `hasFocus` is true, and otherwise `defaultComponentStyle`. The `onGainFocus` and `onLoseFocus` lambdas flip `hasFocus` and call `markDirty()`, but nothing outside the model hears about it. The only hooks a caller can register are `textChangeHandler` and `editorActionHandler`. For the sign-up flow, the server rates a proposed password as weak, medium or strong. Anything above weak should show the field in a positive state, and the current model has no state for that.

I'm adding a nullable `successComponentStyle` with a builder-style setter, plus an `isSuccessfullyValidated` flag. The flag has a private setter and is changed through `setSuccessfullyValidated`, the same way `hasFocus` is kept read-only from outside. The precedence needs care. Error stays first, so a field that is both "validated" and in error still reads as an error. Success goes above focus, so a good password keeps its success look while the user is still typing in the field. Each candidate uses `takeIf`, so a missing style drops through to the next level. A field that never sets a success style therefore behaves exactly as it does today. I'll update the KDoc on `componentStyle` to state the new order.

For focus, I'd rather not make callers subclass or wrap the component. I'll add a single nullable `(Boolean) -> Unit` handler that both focus lambdas call after updating `hasFocus` and calling `markDirty()`. That way a handler that reads the model sees the new focus state. One callback taking true or false keeps the surface small and matches how the existing handlers are stored and set. Passing null clears it.

Two small conveniences help the calling code as well. The first is a `setInputText(String)` overload that wraps the string with `MNString.fromString` and delegates, so it keeps the existing move-cursor-to-end behaviour. It carries the same `@JvmName("withInputText")`, which is fine because the parameter types differ. The second is `setImeOptions`, which assigns the existing `imeOptions` property so Java callers can chain it. The screen code that uses the password-strength enum, and the other component tweaks made alongside, are separate pieces of work. I still need to check where the validated flag is toggled, and whether the field is re-rendered afterwards. `setSuccessfullyValidated` itself does not call `markDirty()`, just like the other style setters here.

Tests should pin down the order of `componentStyle`. Error beats success, success beats focus, and a success flag with no success style falls back to focused or default. Another test should check that the focus handler gets true on gain and false on loss, and that `hasFocus` already matches when it runs. Finally, the string overload of `setInputText` should end up with the same text as the `MNString` version.